The SaveData flag called soundOn doesn't control sound at all. It switches the game between normal and hardcore progress, and the method that persists it is named as if it saved a sound setting. Rename it so the name says what it means, and keep its behaviour and save format the same, so nobody mistakes it for an audio toggle.

Today SaveData.soundOn picks which progress arrays the map shows: stageLocks when it is set, stageTimes otherwise. The menu button image, achievement slot9 and LevelProgress's star rules also read it. Sound is actually governed by Settings.musicEnabled, so the name misleads readers. The tests already call the scenarios "hardcore", and GameScreen's comments describe two progress modes. I'll rename the field to hardcore and saveSoundOn to saveHardcore. The row _id 15 and the integer 1/0 stored there stay the same, so existing saves still load correctly.

The rename has to reach every reader and writer. That means GameScreen's refreshCells, the cell-selection check and the menuButton toggle, plus LocalizedStrings' button refresh, AchievementScreen's hit test and draw, and whatever loads the value, which still needs a look. Comments that mention the old name change too. Tests that set the flag just switch names, and the existing assertions should pass unchanged.